The RecyclerView adapters keep the freshly inflated row in a field called `mInflater` or `inflater`. The name suggests a LayoutInflater, but the field holds a row View, and that misleads readers. Rename it in every adapter so it describes what it holds, with no change in behaviour.

In MineArchivesRecyclerViewAdapter, `onCreateViewHolder` inflates `R.layout.mine_archives_item` into the field `mInflater`. It then passes that field straight to the `MyViewHolder` constructor. The field is typed `View` and holds the inflated row, yet its name reads like a LayoutInflater. Anyone skimming the class could expect inflater calls on it. The same misleading name appears as `mInflater` or `inflater` in the user bills, doctor mission pic, mine ECG, mine pic, local ECG and mission adapters, so I'm renaming all of them to `mRowView` or `rowView`. I'm keeping each class's existing prefix style.

Another option is to turn the field into a local variable, since it only seems to feed the holder. I'd rather keep this a pure rename and confirm separately that nothing else reads it. Other methods in these classes may touch the field, so I need to check for references. No test is needed beyond compiling and seeing that the lists still render.